When an event is scheduled for a transport target, the caller never learns how it went. If the named backend is not registered, the error is only logged. If scheduling fails, that is only logged too. Callers need to be told of success or failure so they can react rather than guess.

In the kind 2 path, `run` looks up the backend for the target. If none is registered, it logs a warning and builds an `IllegalArgumentException` that is never thrown or passed on. If a backend is found, it decorates the event and hands a `ScheduleTask` to the scheduler's executor. Any exception there, such as the executor refusing the task, is logged and swallowed. The constructor that yields kind 2 already receives a `callback` but does not keep it. I'll store it in a field, and set the field to null in the other constructor, which never reaches this path. I'll then call `callback.accept` with the exception on a missing backend, with null once the task has been handed to the executor, and with the caught exception in the catch branch. Passing the outcome to the callback fits the code better than throwing from `run`, since `run` is executed on an executor where a throw would be lost. The warnings stay as they are.

Callers that passed a null callback for kind 2 will now fail, so those call sites probably need checking. If `accept(null)` itself throws, the catch block calls the callback a second time. `CallbackAdapter` needs to hand answers straight to a `CompletionSource` target so a test can await them. The test should pin down three outcomes: null on success, `IllegalArgumentException` for an unknown backend, and the caught exception when the executor refuses the task.